The trend screen no longer works on current setups. When the app targets Android 14, registering the location-service broadcast receiver without saying whether it is exported throws, so the screen crashes when it opens. The updated page-indicator library has also dropped the configuration call this screen uses, so the file no longer builds. Separately, the pace split lists (0.5, 1, 2, 5 and 10 km or mi) number their rows incorrectly. The screen should open, build against the new library, and label each split list in its own distance unit.

Today the fragment registers mReceiverLocationService with a plain context.registerReceiver call on an IntentFilter. Apps targeting Android 14 must say whether a receiver registered at runtime is exported. Without that flag the call throws, and this happens right before the refresh request goes out, so the screen dies on open. The broadcasts come from the app's own location service, so the receiver has no reason to take broadcasts from other apps. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version check for me, so older devices still work without my adding an SDK_INT branch here. The order stays the same: register first, then send the refresh request, so a quick answer can still reach the receiver.

The CircleIndicator dependency has moved to an API where configureIndicator no longer exists. The replacement is a builder-based config object passed to initialize. I'll map the old five positional arguments one to one: width, height and margin each at mApp.dpToPx(8), and indicator_drawable for both the selected and unselected drawables. The look of the dots shouldn't change. setViewPager and the page-change listener stay as they are. The import for the library's Config class comes in alongside.

For the pace lists, every CustomAdapter1 is built today with the same pace_unit as its third argument, even though each list holds a different split length. The adapter probably uses that value to number its rows. So with one shared value, the 5 km list and the 0.5 km list would show the same row labels, which is wrong for all but one of them. I'll pass each adapter its own step: 0.5f, 1.0f, 2.0f, 5.0f and 10.0f for the 500, 1000, 2000, 5000 and 10000 lists. I'll leave the rest_dist values alone and add a short comment so the literals read clearly.

One thing still needs a look. The third parameter of CustomAdapter1 must already be a float meaning "distance per row" for this to compile and mean what I intend. I also need to check whether pace_unit is still used anywhere else in the file, or whether it becomes dead. The km-versus-mi choice seems to come through other data, since the comment says the unit is "km/mi", but I should confirm that in the adapter.

I'm also dropping the androidx @NonNull and @Nullable annotations from the overrides (onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and the PagerAdapter methods), along with their two imports. They are only hints and don't change behaviour. Removing them probably keeps the file from relying on the annotation artifact being on the compile classpath after the dependency update. The method signatures otherwise stay identical, so the overrides still match. An alternative would be adding an explicit annotation dependency, but for plain hints on framework overrides that isn't worth it.

For testing, on an Android 14 device or emulator, opening the trend screen must not throw at receiver registration, and the refresh answer from the location service must still arrive and update the views. On an older API level the same flow must keep working. The indicator should show two dots of the same size and spacing as before, and they should track swipes between the two stats pages. Each pace list should number its rows in its own step: 0.5, 1, 1.5 for the 500 list and 5, 10 for the 5000 list. A partial last row should still use its rest distance.